Many of the Robolectric test classes that talk to the stub backend each carry the same companion object. It starts a Backend on port 0 before the class, points the "huli.server" system property at its URL, and stops it afterwards. This duplication is tedious to keep consistent. Each such test should get the same per-class backend setup from one shared place, with test behaviour unchanged.

Right now OpenServerAndImagesTest, like AreaTabTest, DeviceRegistrationTest, WelfareListTest and others, declares its own companion object. It has a lateinit Backend, a @BeforeClass @JvmStatic method that calls Backend.start(0) and sets System.setProperty("huli.server", backend.url()), and an @AfterClass method that calls backend.stop(). The copies are identical, so a fix to the lifecycle would have to be made in every file. I'll pull it into an open base class, app.testing.BackendTest, next to Taps and Ui. The test classes will extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, so the companion can move there unchanged.

In this file that means dropping the AfterClass, BeforeClass and stubs.backend.Backend imports and adding the BackendTest import. The @Test methods and the @RunWith(RobolectricTestRunner::class) annotation stay as they are. Port 0 and setting the property before any test must be kept, because the app probably reads "huli.server" when it builds its client. Checks: every converted test still passes, and the Backend import is removed only where nothing else in the file uses it.